In the monthly fracture-surface job, a water-quality factor with no readings for the month still gets a grade. Its average comes out as 0.0, and that zero is graded as if it had been measured. This can make a section's combined class look better than the data supports. It can also produce a year-on-year comparison for a month that has no graded factors at all. I want a factor graded only when it has at least one reading. When the month ends up with no combined class, no comparison with last year should be recorded.

Right now, for each graded factor (RJY, ND, PER, ZL), the job filters out null readings and averages the rest with Collectors.averagingDouble. It then passes that average to factorStandardHelper.getFactorStandard and adds any non-null grade to decides. The catch is that averagingDouble over an empty stream returns 0.0, not "no value". So a factor with no readings gets graded at 0.0, and the existing comment even says so. A 0.0 concentration probably lands in the best class for most of these factors. That grade then goes into decides and pulls the combined class toward a result the data never showed. The comment already says a null grade leaves the factor out. What is missing is a way for a factor with no data to actually produce null.

I'll guard each grading call with an anyMatch over surfaceDatas for a non-null value of that factor, and use null when there is none. I considered checking whether the average is non-zero instead. I'm rejecting that because a genuine mean of 0.0 is a legitimate reading and must still be graded. Switching to mapToDouble().average() and its OptionalDouble would also work, but it means restructuring four blocks that follow the same pattern. The guard keeps the existing average lines untouched and makes the intent obvious. The stream is walked twice, but these are monthly per-section lists, so the cost is negligible. Water temperature is averaged but not graded, so it needs no change.

The knock-on effect is the year-on-year block. If a section has no readings for any graded factor, decides stays empty and zonghe, which is derived from it, is probably null. The comparison currently runs whenever preYearData has a synthesize decide. It sets preSynthesizeDecide and then compares classes, which for a null current value is meaningless and could fail. So I'll require zonghe to be non-null there as well. The month then simply carries no pre-year value or change flag. The change codes themselves (3, 2 and 1, as described in the comment) stay as they are.

Tests should cover these cases:
- A month where only some readings exist for a factor is graded on the average of those readings alone.
- A factor with all-null readings contributes nothing to decides.
- Readings that really are 0.0 are still graded.
- A section with no graded factors gets a null synthesize decide and no preSynthesizeDecide, even when last year's data exists.
- A normal section still gets the same comparison codes as before.